Paper actions from the GUI description, such as A4 landscape, do not show in the 2D view. While such an action is active, the view should draw its paper in its colour under the drawing, sized in the page's model unit. The view should redraw when the action or the model unit changes. Users need this to see how the drawing sits on the page before printing.

Today, ZoomPanHandler.setPainters only passes the collection on to the host and never keeps it. The handler's own painters list therefore never changes. Both paintPainters and paintOverlay loop over that list but have empty loop bodies, so even registered painters would draw nothing. I will make setPainters clear and refill this.painters before it tells the host. paintOverlay will cast each entry to ModelUnitListener and call its paint with the Painter and CTM. paintPainters will wrap the Graphics2D in a Java2DRenderer and go through paintOverlay, so there is only one drawing path.

The cast assumes every painter is a paper action. That fits the present use, but it breaks if other kinds of painters are ever registered. On the Controller side, the painters must be drawn into the back buffer before the content so the paper lies underneath, and setPainters should trigger a full redraw rather than an overlay repaint. A test should sample canvas colours in drawing coordinates. It should check the background when the action is inactive, the paper colour once the action is active, and that the paper's size changes with the model unit.